The forex landing screen, LandingController, uses unclear short names for two everyday things. One is the annotation that marks its presenter, view state and view-creation methods and parameters as never null. The other is the type of the container that holds its Rx subscriptions. Nobody reading the class can tell what these are, and tooling cannot use the nullability hints. The class should refer to the standard AndroidX non-null annotation and the standard RxJava composite disposable, as the sibling controllers in the app are being changed to do. Behaviour must stay exactly the same.

Today the controller imports `h.f0_2` and uses it as an annotation on `createPresenter`, `createViewState`, `onCreateView` and that method's inflater and parent parameters. It also imports `wv.b_2`, declares the `disposables` field with that type, and constructs a fresh one in both branches of `onCreateView`. The network-available branch inflates `conductor_forex_landing` and the offline branch inflates `layout_error_view`. The comment in that method says the object is created in both branches because `onDestroy` disposes it without a null check. From their use, these two names are clearly the AndroidX `NonNull` annotation and RxJava's `CompositeDisposable`. I will reference those directly instead of the unclear names.

This is a naming fix, not a behaviour change. I keep the branch structure, keep the per-branch creation of the disposable container, and keep the single network check at view creation exactly as they are. I am not adding a local alias or wrapper so the old names keep working. That would preserve the confusion the task is meant to remove. The same replacement is being made in the other controllers, such as SearchFragment, OnboardController and CppsController. In CppsController the short method names (`c`, `M`, `t`, `U`) also had to become `add`, `popCurrentController`, `hasRootController` and `pushController`. So I still need to look at `init()`, `onDestroy` and the click bindings in this class. If they call the container or the router through short method names, those must become the real `CompositeDisposable` and Router methods too, or the class will not compile.

To verify, the class has to compile against the real library types. Then the landing screen should inflate the landing layout when online and the error layout when offline. Its containers should still push the login and application-status controllers. Destroying the controller in either state should dispose the subscriptions without a null-pointer failure.